The session reporting class is hard to read and review. Its public reporting methods take parameters called `str` and `str2`, its locals have generic names like `hashMap`, `arrayMap` and `currentTimeMillis` (which actually holds an elapsed duration), the HTTP success check compares against a bare 200, and the callback is copied into a pointless local before use. I want the class tidied so names say what they hold and the status check reads clearly. Nothing about what gets reported, when, or with which values may change. Callers and the public method signatures must stay compatible.

Right now `AppSession` does three things. It forwards named events with a parameter map to `EventReporter`, copying the caller's map first. It posts to a URL on a background runnable and hands the body, or an empty string, to a `ResultCallback`. And it builds a level event that carries the CPU ABI and an elapsed-time value, plus a one-time install-time event gated by an `MmkvStore` flag. The logic is sound. The problem is that almost nothing is named for what it is, so each read means re-deriving intent.

The worst spots are the public entry points. `report(String str, Map<String, String> map)`, `reportEvent(String str)` and `reportKeyValue(String str, String str2)` give a caller no hint that the first argument is the event name and the second is a value. In the level method, `currentTimeMillis` sounds like a wall-clock reading but holds `System.currentTimeMillis() - startTime`, a duration. That is then clamped to 600000, set to -1 if negative, or floored to a multiple of 100. `hashMap` in `sendReport` is really a defensive copy, and the second `hashMap` in the level method carries the install-time parameter. I'll rename these to `eventName`, `value`, `params`, `paramsCopy`, `elapsedMillis`, `abiKey` and `installParams`. Parameter names are not part of the Java signature, so no caller breaks.

For the status check I'll compare against `HttpURLConnection.HTTP_OK` rather than introduce my own constant. It is the standard name for 200, it needs only one import, and it keeps the comparison exactly equivalent. The `ResultCallback resultCallback = callback;` aliases inside the runnable add nothing. `callback` is already captured by the anonymous class, so it must be final or effectively final. Reading it directly at both sites gives the same null-check behaviour.

I'm deliberately not touching anything that would alter output. The decoded string keys and event names stay exactly where they are, including which decoder and index each call uses. I'm also keeping the order of `report` calls in the level method, the conditional extra report for the special event name, and the `MmkvStore` read and write keys. The unused `z` flag on `sendReport` and the redundant `return` after the success callback are odd, but changing them is beyond a naming cleanup. I'll leave them alone rather than mix behavioural questions into this pass. The raw `ArrayMap` and `HashMap` types also stay raw, since adding generics could surface warnings or type mismatches at `EventReporter.reportEventObjects`, and that still needs a look before anyone tightens it.

For edge cases, the rename must keep `params != null` guarding the copy loop in `sendReport`. The clamp branches must keep their exact bounds: above 600000 becomes 600000, below 0 becomes -1, otherwise floor to 100. In the HTTP path, a null callback must still be tolerated on both the success and the failure branch, and the failure branch must still log after calling back with an empty string.

A test should pin the behaviour so the refactor can be shown to be neutral. A 200 response should invoke the callback with the body, any other status should invoke it with an empty string, and a null callback should not throw. `sendReport` should pass a copy to `EventReporter`, so later mutation of the caller's map does not leak through, and a null map should yield an empty copy. The elapsed-time value should come out as the capped, floored or -1 string for durations above the cap, negative durations and ordinary ones.